WallpaperHelper still uses terse, meaningless local and parameter names: `str` in the `WallpaperCallback.onError` signature, `ind` in `applyPlaylistItem`, and `wm` in `isLiveWallpaperActive`. They make the code harder to read and review. The rest of the codebase is getting the same cleanup. I want these names to say what the values are, with no change in behaviour.

WallpaperHelper works, but its names hide intent. The `onError(String str)` callback receives an error message. In `applyPlaylistItem`, `ind` holds the index wrapped with `index % playlist.size()`, and that value is then used both to pick the URL for `WallpaperSetter.saveWallpaperUrl` and to call `WallpaperSetter.saveIndex`. In `isLiveWallpaperActive`, `wm` is simply the `WallpaperManager` instance. I'll rename these to `message`, `playlistIndex` and `wallpaperManager`. `playlistIndex` is a better choice than another vague word like `i` because it separates the wrapped value from the raw `index` parameter, and that distinction is the real subtlety in that method.

All of these are renames only. The null and empty guard on `playlist`, the modulo, the checks in `isLiveWallpaperActive`, and the odd always-false branches stay exactly as they are. Renaming a parameter in an interface method does not affect implementers or callers in Java, so anything implementing `WallpaperCallback` probably needs no change, though it is worth a quick look for consistency. I am applying the same cleanup to other classes' parameters and locals in parallel. No new tests are needed beyond confirming that the project compiles and that any existing behaviour tests, such as playlist index wrapping, still pass.